While a mode or quality change is being processed, the camera screen should ignore touches. Today that depends on a separately set flag, which can disagree with the processing overlay the user actually sees. Whether input is blocked should follow the overlay's visibility, so taps drop exactly while it shows.

Right now CaptureState keeps a volatile inputBlocked boolean with a setter, and InteractionLayer checks isInputBlocked() before handling any touch. That boolean has to be toggled by hand alongside showing and hiding the progress overlay. If one side forgets or runs in a different order, the screen is either stuck ignoring taps or lets them through while "processing" is on screen. The overlay is the real signal, so I'll drop the field and setter and have isInputBlocked take a Context, find R.id.progress_overlay through ViewFinder, and report true only when it exists and is VISIBLE. A missing view counts as not blocked.

Every caller of the setter must go. InteractionLayer's two checks need the context passed. Probably the overlay code itself was setting the flag and needs a look too. The touch-to-shoot test should use ProgressOverlay.show and hide instead of the setter, and assert that a tap writes no photo while the overlay shows.